The ambient scare handler's interval constants are named just NIGHT and DAY, which reads like time-of-day values rather than tick intervals. Rename them so their purpose is obvious, matching the clearer naming being adopted across the spawn code, with no change in behaviour.

AmbientScareHandler keeps a per-ServerLevel counter in a WeakHashMap. Each END-phase level tick it increments that counter and returns early until the count reaches an interval: 1200 when m_46461_() is true (the comment calls this day), otherwise 300. Then it resets the counter to 0 and runs a pass. The constants NIGHT and DAY hold those tick counts, but their names suggest a time of day or a flag rather than a period. SpawnHandler is getting the same treatment, with names such as TREE_STALKER_INTERVAL and WINDOW_STALKER_DAY_INTERVAL, so this class should follow suit.

I'll rename them to NIGHT_INTERVAL and DAY_INTERVAL and update the comment that refers to them. The values, the less-than comparison, the reset and the choice by m_46461_() all stay the same. This is a pure rename, so no new test is needed. At most, existing behaviour checks should still see a pass every 1200 ticks by day and every 300 at night. Both constants are private, so their uses are probably limited to this class, but I'll check the project for any other references before compiling.